Card registration misbehaves in several ways. When the e-health card platform returns no card id, the code treats it as if a card exists instead of reporting a failed registration. Passport registrations without a gender crash. Addresses with missing parts come out containing the literal text "null". A failed patient-service save surfaces as an unexplained crash. Calls to the e-health platform go out without the configured app and terminal ids. Card ids ignore the configured worker and datacenter ids. Registration should fail cleanly with the proper message, and optional fields should be tolerated.

In `getEhcCardDetailsInfo` and `getEhcCardDetailsInfoNew` the e-health card id is read from the platform's reply map with `stringObjectMap.get("ehealth_card_id") + ""`. When the key is missing, that expression produces the four-character string "null", not an empty one. `StringUtils.isEmpty` then never fires. On the query path the code sets "null" as the card number and carries on. On the register path the `HIS_REGISTER_CARD_WRONG` error is never returned. I'll use `Objects.toString(value, "")` in all four places so an absent id really is empty. A test should post a passport e-health card the platform refuses to register and expect the message "HIS注册就诊卡失败" with no data.

`hisRegisterCardNew` has the same string-concatenation problem with the address. Province, city, area and detail address are joined with `+`, so any null part turns into the word "null" in the address sent to HIS. Each part should default to an empty string. The gender handling is worse. `registerCardReqVO.getGender()` returns a `Short`, and `gender.equals((short) 1)` throws a NullPointerException when the request has no gender. I'll switch to `Objects.equals`, so a missing gender just leaves the sex unset instead of aborting. A test should register a passport outpatient card with the gender removed and check that the saved card number matches what HIS assigned.

After `iPatienInfoService.savePatientInfo`, the code logs the response and goes straight to `getData().getPatientId()`. If the patient service reports failure, data is probably null, and the caller gets a NullPointerException with no hint of the cause. I'll check `isSuccess()` first and throw `CardRuntimeException` with `IError.FEIGN_FAIL` and the service's own message. That way the failure reason reaches the caller. I'd rather throw than return a sentinel, because this method returns a bare patient id and the callers have no error channel to inspect.

The `appId` and `termID` fields have no injection at all. They stay null and are probably passed into the e-health platform calls as-is. I'll bind them with `@Value` to `ehcAppId` and `ehcTermId`. This means every environment's configuration must now define both keys, or startup will fail. That needs checking in the deployment configs and in the test setup. The test helper that queries the platform directly should also stop passing nulls for these two arguments.

A related gap sits outside this class. `UniqueID` is a `@ConfigurationProperties(prefix = "uniqueid")` bean with defaults such as `workerId = 1`, but without setters Spring cannot bind the configured values, so every node uses the defaults. Adding setters (Lombok `@Setter`) lets `uniqueid.worker-id` and `uniqueid.datacenter-id` take effect. The test base should set these to 7 and 3. A test should then decode a saved card id and check that bits 17–21 hold 3 and bits 12–16 hold 7, which matches the snowflake layout.

I'm keeping these fixes minimal and local: null-tolerant conversions, an explicit success check, and configuration binding. I'm not restructuring the duplicated `New` and old code paths, though both paths get the same treatment so they don't drift apart. One remaining question is whether other places in the class use the same `+ ""` idiom on map values. Those would need a separate look.